The accessibility delegate for our text input fields does not build against Material 1.4.0, the library version the project uses. It reads TextInputLayout members under names that do not exist there (u0, b, j and c) and calls getCounterOverflowDescription, which that version keeps package-private. The delegate should compile and keep giving screen readers what they get today: the typed text, or else the hint, or else the placeholder, the error, the traversal order and the labelled view. Accessibility on our forms depends on this class, so it must stay in the build.

Right now onInitializeAccessibilityNodeInfo takes its data from the layout in ways 1.4.0 does not allow. The hint flag comes from a field named u0, whose meaning is unclear from the name. The prefix label and start icon come from a field b. The message view comes from j.messageView. At the end it hands the node to c.getActiveDelegate(). onPopulateAccessibilityEvent also passes the event to that same active delegate. None of these members exist on TextInputLayout in 1.4.0, and getCounterOverflowDescription exists but is package-private.

To reach the package-private members, I add a small helper class inside com.google.android.material.textfield called TextInputLayouts. It forwards to isHintExpanded and getCounterOverflowDescription. I prefer this to reflection because it fails at compile time if the library changes, and other code copied from Material internals can use it too. The hint flag now comes from isHintExpanded. I also reword the comment on text selection so it no longer refers to u0.

For the label and icon, I build InputLayoutParts straight from the layout. In 1.4.0 the prefix text view and the start icon live on the layout itself, so the constructor can read getPrefixTextView and look up text_input_start_icon. The message view is found by id with findViewById, so it can be null, and the existing null check still guards setLabelFor.

I cannot reach the active end-icon delegate's accessibility hooks from here, so I drop both calls to them. Any node or event changes an end-icon mode used to make after our own setup no longer happen. That is a real change in behaviour, and it needs a look for fields that use a dropdown or password toggle.

A test should pin down the text order and the traversal order. With text empty, hint "Name", placeholder "e.g. Sam" and the hint not expanded, the node text should read "Name, e.g. Sam". A visible prefix label should come before the field in traversal, and without it traversal should follow the start icon. The test should also cover setError when an error is set, and that a layout with no message view does not crash. I should also confirm that textinput_helper_text is the view we want to mark as labelled.